The slot-selection loop in GameBoard draws each slot through ScreenLayout helpers named drawRectAt and drawLabel. Those names describe the work poorly and do not match how the rest of the helpers are named. Each slot should be drawn through helpers whose names say what they do: a button frame, then its text. The drawing on screen must stay exactly as it is.

For each slot, GameBoard checks whether pslot equals LayoutUtil.getValue(GameState.hudSlots). It uses that check to pick the frame style, ScreenLayout.rowBottom when selected and rowY otherwise. It then draws the label from labels[pslot] with mode 3 or 1, flag 4096, and color LevelConfig.baseSpeedAlt or 16777215. The problem is only naming. ScreenLayout's helpers are being renamed across the codebase, the same way LayoutUtil's are (formatNumber becomes writeNumber, fromFixed becomes shiftDown13). So drawRectAt becomes drawButtonFrame and drawLabel becomes drawText.

I keep every argument and the assignment to selected inside the ternary exactly as they are, so the behavior cannot drift. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one routine. Every other caller of the old ScreenLayout names still needs a look. A build that compiles, plus a screenshot check that the selected and unselected slots look the same as before, is enough.